The recovery click listeners store the count of selected rows in fields named as if they held a list position (selectedIndex, position, lastPosition), and these names differ from tab to tab. The field should say it is a count and be named the same in every tab, so the nothing-selected check reads correctly.

In the audio recover listener, onClick puts the result of activity.db.countSelected() into activity.selectedIndex. If that value is zero or less, it shows the Nohiharesseleccionat dialog. The value is a count of rows, not an index, and the comment above it already says so. The other tabs keep the same number in fields called selectedIndex, position or lastPosition, each with -1 as the starting value. Someone reading these names would likely take them for a list row. I'll rename the field to selectedCount here and in each tab activity. I'll keep the -1 start and the <= 0 check unchanged so behaviour stays the same.

The rename has to cover the field declarations in AudioTabActivity, ImagesTabActivity, VideosTabActivity and OthersTabActivity, plus every listener that reads the field. In the same pass I'll give the checking-dialog launchers clearer names, requestSelectAll and requestDeselectAll, because the current names say nothing about selecting or deselecting. Their callers still need checking. No test is needed beyond the build compiling.